User.disconnect sends the wrong HTTP verb. It issues a PATCH against the current user's connection entry for this user, but disconnecting should remove that connection. The call should send a DELETE so the server actually drops it. The model's imports should also point at the package layout the project now uses.

Right now disconnect builds its path from Paths.CURRENT_USER_CONNECTIONS plus this user's id and wraps it in ApiRequest.patch. A PATCH on that resource means a partial update, so the server probably doesn't treat it as a removal. The fix is to keep the same path and switch the verb to ApiRequest.delete. Removing a resource by id is what DELETE is for, and it matches how the other destroy and delete methods in the models are being corrected. I'm not changing the path. Its comment already explains that it targets the connections collection rather than USERS.

One edge case stays as it is. A null id still throws when getId().toString() runs. The ApiField and CacheKeys imports also need to move to the annotation and support packages, in line with the other models. A test should build disconnect for a user with a set id and check two things: the method is DELETE, and the path is the connections path joined with that id.